Levels with more than about 127 cells do not load correctly. A cell index above 127 in a level file, such as an exit placed at cell 130, does not come back as written. Distances to the exit that pass 127 also go wrong, which breaks the goal distance and the distance map. Larger levels need cell indices and distances to be kept exactly as written or computed.

Two things fail together. First, the loader wraps the resource in an InputStreamReader, so each read() returns a decoded character, not a raw byte. Any byte of 128 or above passes through the default charset and probably comes back as a different value, so an object cell of 130 cannot be trusted. Second, distances is a byte[][], the running distance is a byte, and the setter casts with (byte)v. Past 127 the value wraps negative, and the fill only writes cells where distances[l][c] < 0, so a wrapped value looks unvisited. Masking with & 0xFF would not undo the decoding or fix the storage, so I'll read the raw InputStream and widen distances to int throughout.

The widening spreads. GameData keeps a copy of the distance layer, so its layer field, getLayer and setLayer become int[][]. The snapshot copy loops in GameBoard need to allocate int arrays. The stamp local in GameScreen read from that layer becomes an int. The existing distance test must compare int arrays. The new test should load a 12×11 layer with the exit at cell 130 and check objCells[3] is 130 and goalDistance is 20. It should also load a 127×2 snake layer that starts at cell 127 and check a goal distance of 253, with distances[0][126] at 126 and distances[0][253] at 127.